Fragment code across the TV app calls framework methods through single-letter names such as `a(...)`, `h()` and `i_()`. Nobody can tell whether a call sets the title, the adapter or a listener. Calls should use the framework's descriptive method names so the code can be read and kept up safely.

In the promotion callback, after the body is filled in, the code calls `fragment.a(...)` twice. The first time it passes the promotion title and the second time the `ArrayObjectAdapter` holding the single promotion. Only the argument type tells the two apart, because both resolve to overloads named `a`. I am moving every call to the descriptive leanback names: `setTitle` for the title and `setAdapter` for the adapter. The sibling fragments follow the same pattern, with `setOnItemViewClickedListener`, `prepareEntranceTransition`, `getProgressBarManager().show()` and, in the genre rows, `getMainFragmentAdapter().getFragmentHost().notifyDataReady()`.

Behaviour must not change. The order stays the same: the title is set before the adapter is built, and `addAll(0, items)` runs before the adapter is attached. This is a rename and nothing more. The risk is binding to the wrong overload. Whether `a(this)` means the click or the select listener has to come from the original signature, not a guess. The base fragment class and the other fragments not covered here probably need the same care. A compile check, plus a test that the promotion screen shows the right title and exactly one item, pins it down.